The enable check in the app view model decides which error, tip text and icon the main screen shows: Bluetooth off, no device, storage space, OBD fault or no patient selected. Right now its conditions are held in values named en1 through en5, and the comments refer to them the same way. Nobody can tell what a branch is about without going back to each assignment. I want the conditions to have names that say what they mean, and the comments to match. The screen must behave exactly as it does today.

`checkEnable` builds five booleans. en1 is whether `bleEnable` is true. en2 is just an alias for the `connected` parameter. en3 is whether `confirmPatientId` is greater than 0. en4 is the space check, which defaults to true when there is no `space` value. en5 is whether `obdError` is 0 or null. These drive three things: the `tipsError` flag, the write of -1 to `error` when nothing blocks, and a `when` chain whose order (space, BLE, connection, …, OBD, patient) sets the precedence. The names carry none of this meaning. The comments make it worse by saying "en5" and expecting the reader to remember which one that is.

I'm renaming the values after what they test: `bleEnabled`, `patientSelected`, `spaceOk` and `noObdError`. I'm dropping en2 and using `connected` directly, since an alias of a parameter only adds a level of indirection. I want every name to read as true when things are fine, because each existing branch negates it (`!spaceOk`, `!noObdError`). A name like "hasObdError" would flip those negations and risk a logic slip in a refactor that should change nothing. I'm not restructuring the `when` or moving the conditions into a separate type. That would touch precedence, and the goal is only readability.

The part that needs care is order. `noObdError` must still be read after `setObdError(null)` runs in the disconnected case. That call is what forces it to true without a device, so the read stays below the `if (!connected)` block. The conditions themselves have to be kept exactly. That covers the `?: 0L` and `> 0L` on the patient id, the `?: true` on space, the `== false` comparison on `connecting`, and `!force` in `tipsError`. The comments that mention en5 get the new name, and the Chinese comments stay as they are. The branch between the connection check and the OBD check, the one that sets the low firmware text, is left alone. Whether anything outside this function refers to these locals probably needs no check, since they are local. Still, any logging or docs quoting "en" names deserve a quick search.

A test should pin the behaviour as it stands. With space blocked, the space error and icon should win even when BLE is off. With BLE off, the Bluetooth message should show. When disconnected, `obdError` should be cleared. When there is an OBD fault and no patient, the tip and icon should be the OBD ones while `error` becomes `patient_not_selected`. With everything fine, `error` should be -1 and `tipsError` true unless `force` is set.